The mail screens get the wrong data. Asking for the mail list returns replies, and asking for a mail's replies returns the list, so both views parse the wrong kind of response. Each fetch should request and parse what its name says.

In MailManager the two fetch methods have their calls crossed. fetchMailList(type, pageToken, cb) calls apiClient.getMailReplies with the reply listeners. fetchMailReplies(pageIndex, pageSize, mail_id, cb) calls ApiClient.getInstance().getMailList with the list listeners, which parse a MailListEntity. The Javadoc on fetchMailReplies even records the mismatch. So a caller waiting for a list gets reply parsing, and the other way round, and the callbacks get the wrong entity or fail to parse.

I'll swap the calls so each method hits its own endpoint with its matching listener pair. That means getMailList with MailListResponseListener and MailListErrorListener for the list, and getMailReplies with MailReplyListResponseListener and MailReplyErrorListener for replies. Then I'll rewrite the comment to say the reply listeners parse MailDetailEntity.ReplyList. I'm keeping each method's current client source: the inherited apiClient for the list and the singleton for replies. Moving fetchMailReplies from ApiClient.getInstance() to apiClient would be a separate cleanup.

I still need to check that ApiClient's getMailList and getMailReplies overloads take these parameter types, and that no caller relied on the swapped behaviour. A test should confirm that each fetch hits the right endpoint and hands its callback the right entity type.